The table-selection screen works, but its code is hard to follow because the names don't say what the values mean. A sub-table count is called `integer` or `id`. Table ids arrive as `strings`. The task that loads the tables is called `loadprod`. The lowest sub-table number is a bare `id`. The grid orientation is a magic `1` that needs a comment to explain it. Related adapters and listeners have the same problem, with names like `categoryId` for a room and `tt` for a selection flag. I'd like these renamed so the code reads for what it is, with no change in behaviour.

In the tables fragment, `subtableaction(int integer, int tableid)` branches on how many sub-tables are open on a table. With 0 it opens an order at sub-number 1, with 1 it asks "New Order or Update Existing", and with more it goes to sub-table selection. The name `integer` hides all of that. The online check task has the same problem. Its `onPostExecute(Integer integer)` forwards that value. Its `doInBackground(Integer... strings)` takes table ids under a name that suggests text. It collects the `stcount` column into a local called `id` and returns it. The local branch reads `val.getMinsub()` into another `id` and only assigns it to `mintsub` when it is positive. Readers have to work out the meaning of each of these from context.

There is no functional bug here. The need is readability in code that other people will keep touching. So I'll rename rather than restructure. The parameter becomes `subTableCount` in `subtableaction`, in `onPostExecute` and for the local in `doInBackground`. The varargs become `tableIds`. The local minimum becomes `minSubNo`. The `GetTables` instance, created in two places (the initial load and the polling refresh), becomes `getTables` instead of `loadprod`. I'll update the Javadoc on `subtableaction` so it names `subTableCount` instead of "integer".

For the `StaggeredGridLayoutManager`, I could keep the literal `1` with its comment. Using `StaggeredGridLayoutManager.VERTICAL` says the same thing in code, so the comment becomes redundant and I'll drop it. The constant's value is 1, so the grid stays at 8 columns scrolling vertically. That is the one spot where I'm replacing a value with a constant, so it's worth a glance to confirm nothing moved.

Nearby files have the same naming issue, and I'll fix them together so the vocabulary is consistent. In `TableFragmentAdapter`, `getItem` calls the room id `categoryId`, so that becomes `roomId`. `getPageTitle` uses a misspelled `category_mame` and a throwaway temporary. I'll make that `roomName` and return the camel-cased result directly. In `SubTableRvAdapter`, the bound value is a sub-table number, not a `tableModel`, so it becomes `subTableNo`. The `finalTsel` and `finalTsel1` pair becomes `selected` and `selectedForClick`. The `OnDataChangeListener.onDataChanged` parameters become `tableId, tableSubNo, selected`. In `SubTableActivity`, the implementing listener's `tt` becomes `selected`. Renaming interface parameters doesn't break implementors in Java, but aligning them keeps the call site readable.

I need to be careful not to change semantics along the way. `mintsub` is still written from the background thread in `doInBackground`, and it's still only overwritten locally when `minSubNo > 0`. I'm leaving both behaviours alone, because this change is names only. The `z` error string path in `onPostExecute` stays as is. Renamed locals must not shadow fields. `subTableCount` and `minSubNo` are fresh names, and `getTables` as a local doesn't collide with a method call at those sites, though it's probably worth a quick check that no member of that name exists in the fragment.

Because this is a pure rename, the compiler catches most mistakes. Beyond building, a test should pin down that `subtableaction` still dispatches the same way for a count of 0, 1 and more than 1. It should check that the delivery caption still routes to `DeliveryAddressActivity` with `tsubno` set to 1. It should confirm the grid still lays out 8 vertical columns. On the sub-table screen, clicking an unselected row should still report `selected == 0`, and a selected row should report 1.